When the home screen asks for the device's location and is then closed before any fix comes in, it keeps asking. The network-provider location request outlives the screen, which wastes battery and may call back into a screen that no longer exists. Closing the home screen should end any location request it started, whether or not a location ever arrived.

FragmentHome registers mLocationListener with its locationManager when the home needs to know where it is. The test setup suggests this happens when there is no branch to choose, for example when the company list comes back empty. Its onDestroy only unregisters from EventBus. The listener is probably removed only after a fix arrives, though I still need to check that. So if the user leaves before the network provider answers, the request stays live with the LocationManager. That holds a reference to the listener and the dead fragment.

The simplest fix is in onDestroy. After unregistering from EventBus, I call removeUpdates(mLocationListener) whenever locationManager is non-null. The null guard covers the path where the home never asked for a location, for instance when a branch list had to be shown instead. Calling removeUpdates for a listener that was already removed, or never registered, should be harmless. I considered tying this to onPause or onStop, but the request is meant to survive brief backgrounding, and onDestroy lines up with the EventBus cleanup that already lives there.

The test logs in with a stored username and enables NETWORK_PROVIDER on the shadow LocationManager. It stubs the user-main call and an empty company list, builds MainActivity, and waits until a network-provider location request exists. Then it pauses, stops and destroys the activity, and asserts that the list of network-provider requests is empty.